Every web-app test class (the NJX subsession, host session, configuration tool and browser client tests) carries its own copy of the code that starts and stops the embedded WebAppServer. Two of them also carry identical copies of the helper that checks a ClientCommand answer's NUResponse code and payload text. I want that setup and assertion to live in one shared place, so a fix or change to either is made once and new test classes stay short.

Today NjxSubsessionTest has a private static WebAppServer field, a @BeforeAll start() that constructs it and an @AfterAll stop() that closes it. It also has a private static assertAnswer that compares the NUResponse header to the expected code and checks that the content contains the given text, using the content as the failure message. HostSessionTest has the same assertAnswer byte for byte, and ConfToolTest and BrowserClientTest repeat the same server lifecycle. I want an abstract base class in com.zallador that owns a protected static server, starts it in @BeforeAll and closes it in @AfterAll, and offers assertAnswer as a protected static method. Each test class then extends it and drops its own copies and the now unused JUnit lifecycle imports.

I prefer inheritance over a JUnit extension or a static utility. The instance fields, such as client = server.client(false), read the static server during construction. @BeforeAll in a superclass runs before any test instance is built, so those initializers keep working unchanged. I name the lifecycle methods startServer and stopServer, which avoids clashing with or hiding any subclass method. Each class still gets a fresh server, as before. The existing tests pin this down. They should pass unchanged, and NjxSubsessionTest's answer checks should behave exactly as they did with the local helper.